The goods list item's click handlers log the detail URL they are about to open through a logging helper whose name (j_2.c) is unclear and tells a reader nothing. The rest of the app is moving to one readable, well-known logging library. This item should log the same URL text in the same places, through that shared logger, so log output stays consistent and the code is easy to follow.

Today GoodsItemViewModel has two click commands. One opens the product detail page and builds the id from goodsId. The other opens the seller info page and builds "sallerId=" from sellerId. Before starting ShopWebActivity, each passes the base URL plus the id, without the token query, to j_2.c. The name says nothing about what the call does or which log level it uses. Other classes like ShareCallback and the Retrofit clients are switching from j_2.c and j_2.b to Logger.d and Logger.e. So I'll replace the import with com.orhanobut.logger.Logger and turn both j_2.c calls into Logger.d. That matches how the other files map j_2.c to debug-level logging.

The logged string stays exactly the same: the URL or an empty string, plus the id. The token stays out of the log, as it does now, while the bundle's "intent_url" still gets the token appended. I leave the Bundle construction, the "sallerId" spelling and the startActivity call alone, since this task is only about logging. Logger probably needs an adapter set up at app start, or nothing shows. That setup still needs a look if it isn't already there. A test should check that tapping each item still opens ShopWebActivity with the same intent_url value.